J1939 readings are being recorded under the wrong names in the per-update vehicle data. Engine total hours land in the low-res distance slot. Idle hours land in the odometer slot. Idle fuel and high-res total fuel are swapped. Both odometer PGNs write to the high-res distance slot. Fuel levels and gears also decode wrongly once a byte exceeds 127. As a result, anything that judges whether a J1939 value was seen, so that J1587 can defer to it, looks at the wrong data. Each reading should land in its own field and decode as unsigned, so J1939 values reliably take precedence over J1587.

Right now the PGN decoder sets the static Vehicle fields correctly, but it mirrors them into vehicleData under mismatched names. EngineHoursRevolutions writes TotalHours into loResDistance. IdleOperation writes IdleHours into odometer and IdleFuelUsed into hiResFuelUsed. FuelConsumption writes HiResFuelUsed into idleFuelUsed. Both the low-res and high-res odometer paths write into hiResDistance, even though what they actually set is Vehicle.LoResOdometer or Vehicle.Odometer. The snapshot is therefore a scramble. Any logic that asks "did J1939 already supply this?" gets the wrong answer. A J1587 idle-hours PID, for example, could be rejected because an odometer reading arrived, or accepted after J1939 idle hours were already in.

The fix is to make every vehicleData assignment name the field that matches the Vehicle field set on the line above. Both odometer paths should write odometer. Fuel used goes to hiResFuelUsed, and idle fuel goes to idleFuelUsed. VehicleData has no slots for total hours or idle hours, so it needs two new float fields for them. Like the other tracked values, they should be reset to -1. idleFuelUsed also needs to join that reset. Until now it kept its Java default of 0, so "not seen" and "zero" could not be told apart, and the class comment that lists it among the non-reset fields has to drop it. I'd rather add proper fields than reuse loResDistance and similar slots for unrelated quantities. Reuse is exactly how this mix-up arose.

The second bug is sign handling. ETC2 gears use data[0] and data[3] directly, and DashDisplay fuel levels use data[1] and data[7]. Java bytes are signed, so a fuel byte of 200 reads as -56 and gives a negative level instead of 80%. A gear byte above 127 gives a nonsense gear as well. These four reads should go through Helper.CAN2Byte, as the multi-byte reads already go through CAN2Int32. The IsHexFF guards in front of them stay as they are.

Two smaller things come along. addRequestedPid gates on J1587.isActive, and the J1587 side now exposes that flag as allowRequests, so the condition has to follow that name. I'll leave the condition's meaning alone: collecting, not paused, and J1587 not allowing requests. The protected requestPgn overload that takes the Sources and PGNs enums will be called request, so it stops sharing a name with the int-based requestPgn it forwards to. I still need to check every caller of the enum form, including the interval-based overload just above it, so that each one resolves to the intended method after the rename.

For edge cases, the odometer path for a non-Engine2 source sets Vehicle.Odometer only when HiResOdometer is still negative. That guard stays. What changes there is which vehicleData field gets updated. A raw 0xFF byte is still rejected by IsHexFF before CAN2Byte is called, so unsigned decoding doesn't turn "not available" into 255 × 0.4.

A test should cover the precedence. First feed J1587 PIDs alone for total hours, idle hours, idle fuel, distance and fuel level, and check that the Vehicle values are taken. Then feed J1939 EngineHoursRevolutions, IdleOperation, VehicleDist and DashDisplay, and assert that later J1587 PIDs for the same quantities are refused and the Vehicle values keep the J1939 readings. The DashDisplay fuel byte should be above 127, such as 200, so the unsigned decode is checked. A separate check that a fresh VehicleData reports -1 for total hours, idle hours and idle fuel would pin the reset.